The session branch of the root school-content composition reads the activity's network state through an unclear field `C` of an unclear type, and then reads its field `c`. Both names say nothing. This branch should read the named network-state field on `MainActivity` and its cache time, so the code is easier to follow and keeps working now that the activity exposes those names.

Today this branch of `SchoolContentLambda` takes `activity.C`, typed `Y2.g_2`, and checks it for null. If it is null it calls `S3.j_2.k("offline")` and then `throw null`. Otherwise it passes `offline.c` to `Y0.n_2.A` to get the pending-count state. `MainActivity` now declares a public `NetworkState networkState`, presumably filled in by `ActivityInjector` before `onCreate`. So the unclear field should become `activity.networkState`, typed `app.api.NetworkState`, and the raw field read should become `getCacheTime()`.

I keep the null guard and its "offline" message exactly as they are, and I update the comment so it names the new field. The guard still fires if the injector has not run before first composition. I still need to check that `getCacheTime()` returns the same state-like value that `offline.c` returned, so that `Y0.n_2.A` gets a compatible argument. I also need to find any other readers of `C` and `c`. A test should show that the pending state follows the cache time and that a null `networkState` still fails with "offline".